The theme chooser dialog does not fit the reworked theme manager. The manager's operations for listing, sharing, uploading and deleting local theme files now have clearer names, and listing can fail with checked exceptions rather than hiding them. The dialog still uses the old calls, so it no longer builds. Its failures are also logged as ordinary debug lines, so real errors from listing or uploading are easy to miss. The dialog should work against the new manager API, show its error view when listing fails, and log failures as real exceptions.

The dialog calls ThemeManager in four places. onShare calls shareTheme. onExport calls exportTheme and adds the returned TaskResult to tasks. The delete confirmation calls deleteTheme and removes the row from the adapter only when that returns true. loadItems runs a Callable that calls getThemeIds with !selectionMode. The manager's names are changing to say that these work on theme files and that "export" really means an upload with a dialog. The related list dialog is also dropping its vague Theme type in favour of a remote-theme name, so the local and server sides read differently. I only need to follow the renames here. The arguments stay the same, so the behaviour at each call site should not change, though I still need to check that the upload-with-dialog call returns the same kind of TaskResult that I track in tasks.

The listing call can now throw, so the Callable's call() has to declare throws Exception. Callable already allows that, so wrapping the call in try/catch is unnecessary. Letting the exception propagate is better anyway, because the ResultCallback already handles e != null by making errorView visible. That gives the same pattern StatefulListDialog follows, where loadItems and doInBackground now declare throws Exception and failures go to the load error. Catching inside call() would quietly turn a failure into an empty list.

Both error paths in the dialog use AppLog.d(e): the upload task's onError, which then shows the FAQ toast, and the load callback. I am switching both to the exception-logging call so the failures are recorded properly and are not just debug output. A test should check that a throwing listing shows errorView and builds no adapter, that a false result from the delete call leaves the adapter unchanged, and that an upload error still shows the FAQ toast.